The shared MBB service base layer has a reworked API, and RemoteDepartureTimeService no longer builds against it. It still uses the old names for looking up its service entry, removing its push listener on shutdown, refreshing a pending action's status, and restoring its report and pending actions from stored JSON. It also takes an untyped LoadableResult. The service should move to the new base API the same way the heating, battery charge and status report services do. It should behave exactly as before, and restoring from storage should still bring back both the report and the pending timer actions.

Today RemoteDepartureTimeService extends ServiceWithReportAndPendingAction with TimersAndProfilesReport and RemoteDepartureTimeAction, but it is written against the old base API. supportsUtcDateFormat reads the timerTransformationUTC parameter through findService() and returns true only when the value equals "1", falling back to true when anything is missing. shutdown calls super.shutdown() and then unsubscribePushNotifications(pushListener). The pending-action poll overrides reloadPendingActionStatus. The companion deserialize restores the report via ServiceWithReport.deserialize and pending actions via coordinator.deserializePendingActions. The constructor takes a raw LoadableResult.

The base layer now exposes a service property instead of findService(), refreshPendingAction as the override hook, ServiceWithReport.restoreReport for the report, and coordinator.deserializeAndStartPendingActions for pending actions. LoadableResult also carries a type parameter. The sibling services have already moved: RemoteHeatingService uses service?.findParameter and observePushNotifications in shutdown, and RemoteBatteryChargeService overrides refreshPendingAction. This class just needs the same treatment.

I'll follow the siblings rather than add local shims with the old names. Shims would leave this file inconsistent and hide the fact that the old calls are gone. The constructor becomes LoadableResult<TimersAndProfilesReport>?, matching the report type the base class is parameterised with. The body of supportsUtcDateFormat stays the same apart from the lookup, so its null fallbacks to true are unchanged. The refresh override keeps its signature (mbbConnector, operationList, pendingAction) and body, and only the name changes. In shutdown I'll call observePushNotifications(pushListener) after super.shutdown(), the way the heating and battery services do. I still need to confirm that this helper is the one that detaches the listener, so a shut-down service stops reacting to pushes.

There are a few details to check. The new deserializeAndStartPendingActions takes actionDeserializer as a named argument in the status report service. This call passes pendingActionDeserializer by name, so I need to check the real parameter name or the call won't compile. The status report service also passes serializedName to match its serialize key. I should check whether this service relies on the default key, so stored timer actions are still found on restore. The name also suggests restored actions now start polling right away, which seems right for deserialize, but it's worth keeping in mind. The base class's report argument needs to line up with the reportResult naming the siblings use.

Tests should cover these points. A serialized service with a report and a pending action should come back with the same report and an active pending action. supportsUtcDateFormat should return true when the service, parameter or value is missing and follow the "1" comparison otherwise. After shutdown, push notifications should no longer reach the service. refreshPendingAction should still map success-with-action, success-without-action (Vanished), and failure (Error with the request's error) as its doc describes.